The orphan-screens test for the backup Bluetooth measure screen fakes a cuff advertisement by hand. If the screen has not started its BLE scan yet, no callback receives the device, no GATT connection opens, and the test fails for timing reasons. It should advertise the cuff reliably, the same way the cuff tests already do.

The test builds YuYueBluetoothMeasureActivityBackup, gets a remote device from the shadow adapter and calls onLeScan on every registered LeScanCallback. It then takes the first GATT from the device's shadow. If the activity has not registered its scan callback by then, the loop runs over an empty list. getBluetoothGatts().get(0) then throws, and the test never reaches its check that destroying the activity closes the GATT. CuffTest.advertise already covers this: it first waits via AppStart.waitFor until the default adapter has a scan callback, then delivers the advertisement.

Rather than copy that wait into this test, I'll call the shared helper. It is package-private in a different package, so it has to become public, and this test imports CuffTest. The helper works on BluetoothAdapter.getDefaultAdapter(), while this test uses its own adapter variable. That is probably the same default adapter, but I should confirm it, or the callbacks won't line up. The test should still show that the screen connects and that destroy() closes the GATT.